Across the dialog listeners and runnables, parameters and locals carry generic prefixed names like paramPwdLayoutClickListener and localLoginDialog, and some are misleading, e.g. a ForgotPasswordDialog held in localPhoneChangeDialog. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

In OpenLoginDialogRunnable, the constructor takes paramPwdLayoutClickListener and stores it in owner. run() builds a LoginDialog on MenuDialog.activity, makes it non-cancelable, shows it, then dismisses owner.owner. The param/local prefixes say nothing about the value, and in sibling classes the locals describe the wrong thing: a MenuDialog named localLookForPwdDialog, a ForgotPasswordDialog named localPhoneChangeDialog. I want every name to match its type: pwdLayoutClickListener, loginDialog, and view for onClick arguments.

This is a rename only, so the same treatment goes to every similar class: the click listeners, the other Open*Runnable classes, and AccountAdapter. AccountAdapter is the one to watch. Its constructor parameter becomes context and collides with the field, so it has to assign this.context. In getView the parameter can simply be named convertView, which removes the extra local. Clicks already run these runnables, so exercising those paths should show the same dialogs opening and the same dismissals.